The weekly heart-rate details screen loses its connection to the main period screen when the fragment is recreated, for example after rotation or process restore. After that, its callbacks silently stop working. It should reconnect to its host on its own so that user interactions keep reaching the main screen.

Right now periodMainScreenListener is only set through a factory or setter path that stores the passed listener in a field, and every use of it is null-safe. When the system recreates the fragment through its no-arg constructor, that path never runs. The field stays null and every callback is quietly dropped, with no crash to point at the cause.

I want to recover the listener in onAttach. I won't give up the field-based approach or demand that the host implement the interface, because callers that pass an explicit listener should keep priority. So I only fill the field when it is still null. I try parentFragment first, since this fragment probably lives inside a period pager fragment, and then fall back to the context (the activity). I use safe casts, so a host that implements neither still leaves the field null, as it is today. A test should recreate the fragment inside a parent that implements HeartRateDetailsListener and check that callbacks reach it. It should also check that an explicitly set listener is not overwritten.